The feed list should stop depending on the recorder SDK's list adapter and run on the app's own list adapter, keeping its current behaviour. The bottom footer space should be 60dp high; today it is converted from dp to pixels twice, so it grows too tall on dense screens.

The presenter drives a KeyedAdapter that currently extends the SDK's CementAdapter. It relies on that class's removeAll when it swaps the empty-state model in as the pending item, and when it drops models whose ids are in removedModels. Once KeyedAdapter extends BaseListAdapter, those calls need a replacement. KeyedAdapter is getting its own removeItem, which ignores a model that is null or not currently shown, so I use it at both call sites. That matters for the swap, where current may be null or already gone. The setter for the empty state also changes from isLoading to this.loading, probably because the model now exposes a property named loading. Inside the apply block, the parameter of the same name would shadow it, so the this qualifier is needed.

While I am in this code, the footer for layoutType 0 wraps UiUtils.dpToPx(60) in a second ViewUtils2.dpToPx, which converts a pixel value as if it were dp. I keep only the single UiUtils conversion. Other users of removeAll or cementItems probably need the same migration and still need a look. Tests should pin down four things. Swapping the empty state leaves exactly one pending item. Removing an absent or null model is a no-op. Models listed in removedModels leave the adapter. The footer height equals 60dp in pixels.